The menu module keeps three shared integer flags whose names say nothing: `_exite`, `_ry` and `_exitww`. `_exite` tracks the menu's own exit answer. `_ry` chooses which panel the images screen shows. `_exitww` records an exit requested from the images screen. The images activity and the tests read these fields directly, so anyone following the exit flow or the panel choice has to puzzle out what each one means. Please give all three descriptive names that say which screen and purpose each serves. Behaviour must stay exactly the same, and comments and tests must use the new names.

The menu activity holds three static ints that act as cross-activity state. `_exite` is set to 1 on every `_activity_create` and to 2 when the user confirms the exit dialog in `_back_click` or `_exit_click`. Those handlers then start "images" and finish. `_ry` is set to 2 by `_ma_click` and 1 by `_nagh_click` before starting "images". The images activity reads it in create and resume to decide whether the images panel or the marefat panel is visible. `_exitww` is checked in the menu's `_activity_create`, which starts "tablighat2" when it is 2. It is also checked in `_activity_resume`, which calls `ExitApplication` at 2. Judging by the images tests, it is probably raised to 2 when the user confirms exit from the images screen.

None of this can be read from the names. "exite" and "exitww" look like two spellings of the same idea, when really one belongs to the menu's own dialog and the other to the images screen. "ry" gives no hint that it is a panel mode. The comments in this file already have to explain each flag at length, which shows the names are not doing their job.

I am going with a straight rename: `_exite` becomes `_menuexit`, `_ry` becomes `_imagesmode`, and `_exitww` becomes `_imagesexit`. The prefix says which screen owns the decision and the suffix says what it is about. I considered folding the two exit flags into one state value, or replacing the 1/2 codes with named constants. Either would change how other modules compare against these fields. It would also widen the work past what is asked, which is to make the existing state readable without changing behaviour. The values 0, 1 and 2 and every comparison stay exactly as they are.

These are public fields reached through `mostCurrent._menu` from other modules, so the rename has to land everywhere at once. That covers the images activity's create, resume and `_back_click`, and any other module that reads these fields, which I still need to search for. It also covers the runtime, menu and images tests, which assert on the fields directly. Inside this file, the declarations, the resets in `_process_globals`, the assignments in create and the click handlers, and the checks in create and resume all change. The explanatory comments change too: the one about which flags reset per create and which persist across instances, the one on `_back_click` and `_exit_click`, and the one on `_ma_click`. Stale names left in comments would undo the point of the rename.

One thing to preserve is the reset split. `_marefatsel`, `_madahsel` and `_img` are zeroed in every create, while `_imagesmode` and `_imagesexit` are zeroed only in `_process_globals`. `_menuexit` is set to 1 on each create and zeroed in `_process_globals`. The rename must not move any of these assignments, because the flows between activities depend on the values surviving or being reset at those exact points.

For tests, the existing scenarios already cover the behaviour, and they should pass unchanged except for the field names. A negative answer leaves `_menuexit` at 1 and a positive one sets it to 2 and moves on to "tablighat2". A negative exit from images keeps `_imagesexit` at 0 and a positive one sets it to 2 and kills the process. The runtime test's modal exit question should read `_menuexit`. If the project compiles with no reference to the old names left and those assertions hold, the rename has not changed behaviour.